Two request variables in this network class have misleading names. The one that posts ticket data is called as if it fetched categories, and the one in the account-update method is called as if it inserted account data. Anyone reading or debugging these methods gets the wrong idea of what each request does. The names should match what each request does, with no change in behaviour.

In the method that sends ticket data, the form-encoded POST request built from requestString and map is stored in a local named getCategory and then passed to mRestfulServiceProvider.execute. The name looks carried over from a category-fetching method and says nothing true about this call. Likewise, the method that builds a JsonObjectJsonObjectRequest POST after logging requestString under "FB" names its local InsertAccountData, though the surrounding code is the account update path. Both names mislead, and a reader scanning for where tickets are inserted or accounts are updated can be sent the wrong way.

The fix is purely a rename of these two locals: the ticket request becomes InsertTicketData and the account request becomes UpdateAccountData. That follows the capitalized naming the update method already uses, so I keep the style rather than switching to camelCase. Each local is declared once and used only in its own execute call, so those two uses are all that needs to change, and no other file refers to them. Request method, URL, parameters, listeners and the jsonLog handling stay exactly as they are. A compile check is enough, since behaviour is unchanged.